On the catalogue screen, a catalogue with no products never finishes loading. The spinner stays up and the list stays hidden. The same happens when one product lookup fails, for example when it is denied. In both cases the page should still reveal its list, with the header, the products that did load, the rating, and the closing "sold by" row for the supplier. Users should not be left staring at a spinner.

Right now the counter cnt advances only inside the success listener of each product get. The closing rows and the list reveal, which hide cat_loading and show recyclerViewCatalogue, run when cnt reaches products.size. If a fetch fails, its listener never fires, so cnt never reaches the size and the reveal never happens. If products is empty, the loop never runs, so the reveal never happens either. I'll switch to addOnCompleteListener and treat a result as a product only when task.isSuccessful and the document exists. Then every fetch, failed or not, advances cnt, and the existing reveal logic stays as it is.

For the empty case I could fake a completion. It is simpler to handle it up front: add the ProductSoldByRow with the supplier and supplier_id, hide the loader and show the list. The comment about cnt also needs updating. A test should cover both cases. A catalogue with an empty product map should show only the title and the supplier row, with the spinner gone. A catalogue where one product read is denied should still show the remaining products, the rating and the supplier row.